In the favourites exam, pressing start before the user's favourites have loaded can begin an exam built from questions that are not favourites. Until the favourites arrive, the screen should treat the user as having zero favourites: it shows the usual "not enough favourites" message and starts no exam. Separately, once an exam has been left and closed, later changes to the user's favourites should no longer mark questions, either the exam's own or any question list loaded afterwards, as favourites. Both need regression tests so a premium user only ever gets the exam they asked for.

In generarSimulacroFavs, simulacro.getAll is called and its return value is thrown away. The favourites come from a one-shot addListenerForSingleValueEvent. Its callback runs after init() has returned, and it filters simulacro.getPreguntas() by matching each key whose value is true against question codes. Until that callback fires, simulacro still holds whatever list it had before, as the existing comment says. If the user picks a size and presses start in that window, the size check counts that old list, and an exam can start with questions that were never favourited.

I plan to keep the result of getAll in a local list and have the callback filter that list. Before the listener is attached, simulacro gets the empty nuevaLista, so the question count is honestly zero until the data arrives. I could instead disable the start button until the callback fires, but that adds UI state and a path where the button never comes back if the read never completes. With an empty list, the existing size check already gives the right answer: it shows the snackbar with "tienes 0". The cast of each value to boolean and the parse of each key as an int stay as they are, so malformed entries still throw.

The first test signs in a premium user and writes one favourite. It opens the favourites pre-screen and taps chip10 and start straight away, without idling. It asserts the snackbar text "Elige un tamaño de simulacro menor, no tienes tantas favoritas (tienes 0)" and that no activity was started.

The second test covers the exam side. Activity_Simulacro probably listens to the favs node to keep its questions' favourite flags up to date, and that listener must not outlive the activity or touch question lists loaded afterwards. That fix lives in code beyond this screen and still needs a careful look. The test needs a real ActivityController so it can drive pause, stop and destroy, so a shared helper in AppTest that returns the exam's controller makes sense. That helper also serves a rotation test elsewhere. The test loads a fresh list via getAll before leaving and confirms the exit dialog. After destroying the activity, it writes a favourite for the exam's first question and idles. It then asserts that neither that question nor any question in the fresh list reports isFavorita.